The confirm handler for the filter bottom sheet in the cloak filter results screen no longer fits the activity and view model around it. Its parameter types, the way it reads and sets the checked flag and label on clothing items, and the calls that save items and refresh filters all follow an older API. I want it to build against the current state holders and model again. Confirming a label should still apply that label to every checked item, save those items, uncheck everything, refresh the filter lists and leave multi-select mode.

Right now the handler takes a `childFilterMap` of single `WardrobeClothItemClone` values and a `filterMap` state holding a plain `Map`. It reads `isChecked()` as a method and writes through `setWardroItem` and `setChecked`. It sends the checked items to `model.applyCheckedItems` and refreshes with `activity.updateChildFilters`. The activity's state and the item class have moved on. The child map now holds a `SnapshotStateList<WardrobeLabelClone>` for each key, the filter map is a `SnapshotStateMap`, and items expose `isChecked` and `wardrobe` as properties. `GroupConfirmHandler` and `ApplyFilterAction` are being brought into line the same way, so this handler has to match them or it breaks the build.

The fix is to change the constructor types to the snapshot collections. Property access replaces the getter and setter calls. Saving goes through `model.saveClothes`, which expects parameter objects, so I map each checked item through `WardrobeClothItemClone.toWardrobeClothParam`. Refreshing goes through `activity.loadFilterData`. I could pass the items straight through, but the model's save call takes the param type, so the conversion belongs here. The callback's value type becomes `MutableList<WardrobeLabelClone>`, because that is probably what the sheet hands over. I still need to check that whoever passes this handler to the filter sheet agrees with that signature. `GroupConfirmHandler` keeps the `List` signature, so the two handlers will differ on that point.

The behaviour has to stay the same. An empty selection still falls back to `WardrobeLabelClone.init()`, and only the first label is applied. The ordering is fragile: the checked list has to be collected before the unchecking pass, or the save receives nothing. The loading flag, `isMultiCheck` and `selectedCount` are still reset at the end.

A test should build a filter map with a mix of checked and unchecked items and confirm with one or more labels. It should check that only the checked items get the first label as their `wardrobe`, and that `saveClothes` receives exactly the params for those items. Afterwards every item should be unchecked, the selected count should be zero and multi-select should be off. A second case should confirm with an empty list and check that the `init()` label is the one applied.